The app-start tests repeat the same long stream query in several places to check whether a prayer reminder alarm is scheduled. It scans the shadow AlarmManager for a pending intent whose action is "com.prisania.app.action.REMINDER". The copies are noisy and could drift apart. The tests should ask "is a reminder armed, and when does it fire?" in one readable way, and the assertions about it should stay the same.

Today each test builds its own `ShadowAlarmManager` from the application's `AlarmManager`. It then streams `getScheduledAlarms()` looking for an alarm whose operation's saved intent action is "com.prisania.app.action.REMINDER". The notification test runs that search twice: once inside `await` and again to fetch the alarm with `findFirst().get()`, so it can assert `getTriggerAtMs() > now`. The duplication is the only problem; the behaviour under test is fine. The other test files are being tidied the same way, for example an `addAyah` helper in the reader tests. So I'll add a static helper to this test class, `armedReminder()`, that returns the matching scheduled alarm or null.

The call sites then become `await(() -> armedReminder() != null)`. Where the trigger time is checked, I'll add `assertTrue(armedReminder().getTriggerAtMs() > now)`. The helper has to keep the `a.operation != null` guard from the first call site, because the second filter skipped it and would fail on an alarm that has no PendingIntent. It should look up the AlarmManager from the application each time rather than rely on a local variable. A local `alarms` variable is still used in the first test, and I need to check whether it is still needed elsewhere. The assertions themselves stay the same, so no new test is required. Both tests should still pass, which confirms the helper matches what the old queries matched.